Across the view code, lookups still use explicit casts on every findViewById result. In the feedback list adapter this means thirteen casts such as (RelativeLayout), (TextView), (ImageView) and (LinearLayout) when the ViewHolder is filled. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and must be kept in sync by hand with the declared field types. The lookups should read cleanly, and the same types should be found and assigned as before.

When getView has no recycled view, it inflates layout_feedback into a new ViewHolder. It then fills the holder's fields one by one: userPanel, ourPanel, userSayText, userSayImage, contentText, userTime, ourTime, ourIcon, staffName, contentPanel, titleText, contentImage and userIcon. Each result is cast to the concrete widget type before it is assigned. Because findViewById now returns a type inferred from the target, the compiler already knows each field's declared type, so every cast is redundant. The same pattern appears in the load-more view, both pull-to-refresh views, the message and push fragments and the recycler base fragment, and I am cleaning those up together.

The simplest fix is to drop the casts and let inference take the type from the ViewHolder field. A base-class helper or view binding would also remove the casts, but either one changes how the holder is built and goes well beyond a cleanup. The behaviour stays essentially the same. A mismatch between the XML and a field type still shows up as a ClassCastException at runtime. It simply comes from a cast the compiler inserts instead of an explicit cast.

One thing to check: this only compiles if the project targets an SDK where findViewById is generic, which is probably already true given the other files. I also have to make sure the ViewHolder fields are declared with exactly the types the old casts used. Otherwise inference would pick a different type. No new test is really needed. Building the project, then opening the feedback screen and scrolling so that views are both inflated and recycled, confirms that every panel and text view still binds.